The cell renderer class behind the filtered list dialog's table is named CellRenderer2, which says nothing about its purpose and is easy to confuse with other renderers. It should be renamed to reflect that it draws autocomplete suggestion rows. The renamed class must replace the old one everywhere it is referenced, so the dialog keeps compiling and rendering exactly as before.

FilteredListDialog keeps its renderer in the cellRenderer field, which is typed CellRenderer2. During setup it reflectively assigns a new CellRenderer2 instance to that field through StringDecoder.getField with a fixed numeric id. It then calls a method on it, looked up by id through StringDecoder.getMethod. Finally it casts the field value back to CellRenderer2 and installs it with setDefaultRenderer(Object.class, ...) on the DataTable2. The class itself and its other users live outside this file, so I have to rename the class file and probably update the other references as well. I still need to search the project for every use of CellRenderer2.

I'm doing a plain rename, not an extraction or a subclass, because behavior should not change. The field, the instantiation and the cast all move to AutocompleteCellRenderer together. A leftover cast to the old type would fail to compile once the class is gone, or would break at runtime if a stale class were left behind. The numeric ids passed to StringDecoder resolve fields and methods, not the renderer type, so I keep them as they are. I do still need to check that whatever resolves id 121078351063561365L finds the method on the renamed class. A test should build the dialog and confirm that the table's default renderer for Object.class is an AutocompleteCellRenderer and still renders rows.